In the stack management list, a row whose item has no images can still show a picture from another item. This happens when a recycled row is reused after scrolling. Rows without images should show no picture, so users don't see images that belong to other stacks.

Right now the bind code sizes pageIV and then calls ImageLoaderUtils.loaderAvatar. It passes the first ImageFullBean's full URL, or an empty string when item.getImageList() is empty. Rows get recycled, so pageIV may still hold the drawable from the item it showed before. Handing the loader an empty URL probably doesn't clear that drawable, since most loaders keep the current image when the source is empty. So the old picture stays on screen. I want to make sure an image-less row ends up blank no matter how loaderAvatar treats empty input.

I could special-case this inside ImageLoaderUtils. That helper probably has other callers that count on its current behaviour, though, so I'll fix it here. After the load call, when the list is empty, I set pageIV's drawable to null. That condition is the same isNotEmpty check used to pick the URL, negated, so it fires only in the empty case. A test should bind a row with an image and then rebind the same holder to an item with an empty or null image list. It should assert the ImageView has no drawable, while items with images still load their first URL.